The callback interface that the colour TouchView uses to report touches has misleading names. It is called TextListener, and its methods are setSize and setText, yet they actually carry a touched pixel colour and a touch release. ColorPickerView implements them, and the names make that code hard to follow. Rename the interface and its methods so they describe touch events on the colour area, with no change in behaviour.

TouchView holds a TextListener. On ACTION_DOWN it reads the pixel colour under the finger and calls listener.setSize(selectedColor). On ACTION_UP it calls listener.setText(""). ColorPickerView implements both methods. setSize marks the colour area as being touched and switches the selection to the custom button. setText only clears that flag. The names come from some unrelated text or size use and say nothing about what happens, which is why ColorPickerView needs a comment to explain that setSize receives a colour.

I'll introduce a ColorTouchListener interface with onColorTouched(int) and onTouchReleased(String). I keep the String parameter so the call shape and the empty-string argument stay the same and the rename stays purely mechanical. I'll switch TouchView's field, its setListener signature and both call sites over to it, and update ColorPickerView's implements clause, overrides and comment. I still need to check whether anything else implements or references TextListener before deciding whether it can go. There is no behaviour to test beyond compilation. A quick touch on the picker should still select the custom button and clear the touching flag on release.